The click-dispatch code in GalleryClickListener uses local names that say nothing about what they hold. One is `build`, which holds a custom tabs intent. Another is `ctxClkWth`, a cramped abbreviation for the clock/weather widget view. This makes the action branches harder to read and review. Rename these locals to descriptive names. Click behaviour must stay exactly as it is.

In `onClick`, action 1 builds a `CustomTabsIntent` that shows the title and uses the theme's primary colour for the toolbar. It stores the result in a local called `build`, which reads like a verb or a builder rather than the finished intent. It then launches the Muzei experiment page and swallows `ActivityNotFoundException`. Action 3 casts the target to `ComposeClockWeatherWidgetView` under the name `ctxClkWth`. It asks `LiuDigtalClock.getClockIntent` for an intent from that view's context and starts it via `ActivityLauncher.startActivitySafely` only when the intent is non-null. I'll rename these to `customTabsIntent` and `widgetView`. SourceClickListener gets the same treatment, where a local named `x6` shadows its own type; that one becomes `adView`.

This is purely a readability change. I'm leaving the unclear `LiuDigtalClock` spelling and the `x6` type alone, because renaming those would reach beyond local scope. The casts, the URL, the null check and the empty catch block all stay as they are. Since no behaviour shifts, no new test is strictly needed. If the branches are covered, existing tests should still show that action 3 launches nothing for a null clock intent and that action 1 tolerates a missing browser.